Picking a sort option on the task sort screen should apply it: show the chosen label, remember which option was picked (first or second), hide the inline options and hint, and close the dialog. Right now the fragment's sort dialog and its click handling don't fit together.

The fragment builds its SingleSelectAdapter with a SortByItemClickListener and passes selectedItem as it is. The class that should apply the choice is SortOptionClickListener. According to its doc comment, it shows the label, stores the position in sortBy, hides the options and hint, and dismisses the dialog. I am switching the fragment to that listener. The listener's constructor needs to accept the dialog type the fragment really holds, which is probably AssigneeSelectionDialog. Because sortBy is a Kotlin property, the Java side has to call setSortBy rather than write the field. The listener imports KProperty, so it probably reaches the binding through a property reference. To support that, I'm adding a companion object that exposes ItpTaskSortFragment::binding as a @JvmField array.

The adapter seems to want a non-null selection, so I'm passing selectedItem!!. That throws if nothing is selected, so I need to confirm selectedItem is always set before the dialog opens. A test should check that tapping the first option sets sortBy to 0 and the second sets it to 1. It should also check that the label text updates, the options are hidden, and the dialog closes.